The wallpaper tests repeat themselves. The test that checks a popped bubble plays a sound finds the biggest bubble with its own inline loop. The test that checks no sound plays when sound is off touches the first bubble instead. Both tests should touch the same bubble, chosen the same way, so they differ only in the sound setting. The choice should be written once.

The sound-enabled test scans host.engine.mOriginalPoints inline for the bubble with the largest size, takes the centre of its rect, touches there, and asserts both that the popped bubble's rect contains the point and that one sound played. The sound-disabled test touches the centre of mOriginalPoints[0].rect. It asserts only that something popped and that nothing played. So the two tests touch different bubbles. If the muted test hits nothing, or hits a bubble the other test would never touch, its "zero sounds played" result proves less than it seems to. The biggest bubble is the target least likely to be covered by another bubble at its centre, though I have not checked how touch resolves overlapping bubbles. That makes it the better choice for both tests.

I plan to move the scan into a static helper next to touch and clear. It takes the Host and returns the winning Rect, since both callers only need centerX and centerY. The loop starts from element 0 and replaces the current choice only on a strictly larger size, so on a tie the earliest bubble still wins, the same as the inline code. This assumes mOriginalPoints is non-empty, which the old code assumed as well. The assertions stay the same: the popped rect contains the point and one sound plays, or a non-null pop and zero sounds. The only change in the muted test is which bubble it touches.